Our UI tests each hand-roll their own "poll until something appears" loop. The loops differ in timeout, step size and how they pump the UI. Some fail with "timed out" while others give up silently, so a later assertion reports the wrong cause or nothing at all. Waiting for a condition should behave one way everywhere and fail clearly when it times out.

In this test class, waitForText polls driver.texts() for up to 5000 ms, doing Thread.sleep(50) and driver.waitFor(50) each round. When time runs out it just returns. After the notice text there is no direct check for "收到，辛苦了", so a timeout only shows up as a confusing failure further down, or not at all. The other suites repeat the same pattern with variations. Some use waitFor(20) plus a sleep of 10, one uses an 8000 ms limit, and AppSearchTest idles the main looper and calls settle. FindTabTest gives up silently and then asserts separately.

I want one waiting method on the driver that takes a condition lambda, pumps the UI the way the drivers already do, and fails on timeout with a useful message. Then every private helper and inline loop becomes a single call, and the now-unused imports of assertTrue, Looper and shadowOf come out. The shared timeout has to be long enough for the auto clock-in case that used 8000 ms, or it has to be configurable. Tests should still pass on the happy path. A condition that never holds should fail rather than fall through.